The dialog, and several live-room views, still look up some view IDs through the `com.show.mirenzhibo.R` class. The app's resources now live under the `com.ixnetor.community` package. These references need to resolve there so the code compiles and the close button and other views are found.

In `BindingPhoneDialog`, most views are found with the plain `R` import. The close button is different: `iv_close` is looked up with a fully qualified `com.show.mirenzhibo.R.id.iv_close`, and `onClick` compares against that same qualified ID in its switch. Now that the generated resource class belongs to `com.ixnetor.community`, that qualified reference is probably no longer produced, so it breaks the build. Even if it still resolved, the ID could point into the wrong resource set.

I'll keep the fully qualified form and change only the package to `com.ixnetor.community.R`. I am not switching these to the plain `R`, because the local `R` import may belong to a different module. Both the `findViewById` call and the switch case have to change together, or tapping close would stop dismissing the dialog. The same rename is needed in `LivePanelView`, `HeatNumView`, `ChatGiftAdapter` and the other views. A quick check should confirm that tapping `iv_close` still dismisses the dialog.